Repeated calls to the blur helper appear to leave RenderScript contexts and their native resources behind. Also, the darkened blurred result may fail outright when the image being blurred is immutable. Each call should release everything it creates, including when blurring fails. It should always draw the blur and dark tint into its own writable bitmap, so blurring stays reliable and does not build up memory.

Today `blur` creates a RenderScript context with `RenderScript.create`, builds the `tmpIn` and `tmpOut` allocations and, on JELLY_BEAN_MR1 and later, a `ScriptIntrinsicBlur`. None of these is ever destroyed, so each call probably holds native memory until finalization. A second problem is the output bitmap. It comes from `Bitmap.createBitmap(inputBitmap)`, and that call can hand back the same bitmap object when the source is immutable. `createScaledBitmap` at the full 1.0 scale may likewise return the caller's `image`. When that happens, `tmpOut.copyTo` writes into the wrong bitmap, and `Canvas(outputBitmap)` probably throws because the bitmap cannot be written to. The exception lands in the catch blocks and the caller gets null. I plan to make an explicit mutable ARGB_8888 copy instead, which always gives a fresh writable bitmap and matches the `Element.U8_4` layout the blur expects.

For cleanup, I destroy `tmpIn`, `tmpOut` and the script (null-safe, since it is null below API 17) right after the copy back. I keep a nullable `renderScript` outside the try so a `finally` block can destroy the context on every path, including early exceptions. A test should run `blur` repeatedly and check that each result is non-null, mutable, a different object from the input, and darkened by the overlay.